The restart lambda for AddressEditOnMapContent converts its changed flags through a local helper, MiscUtils.interleaveBits. The other Compose restart lambdas are moving to the Compose runtime's own flag-update function. This one should do the same, so that every restart path encodes flags one way and matches the runtime.

Right now invoke casts obj to Composer and ignores obj2. It computes changedFlags by passing the fixed constant 113508353 to MiscUtils.interleaveBits, then calls AddressEditOnMapScreenComposablesKt.AddressEditOnMapContent with the stored fields and that value. The helper's name is unclear and it lives in a project utility rather than in the runtime. That makes it hard to confirm it does the same thing as the Compose runtime's updateChangedFlags, which the sibling restart lambdas are being switched to.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same constant. The constant, argument order and use of obj2 all stay as they are. This lambda does not OR in bit 0 the way the siblings do, and I am not adding that here. Afterwards I still need to check whether MiscUtils.interleaveBits has other callers before anyone removes it. A test should pin down that the flags reaching AddressEditOnMapContent equal updateChangedFlags(113508353), whatever obj2 holds.